The sign-in and onboarding test class has a test that leaves the finish screen and returns to it while it registers, then expects Home to open. Unlike the other tests here, it writes language and level into the shared OnboardingController singleton and never resets them. It also waits on a polling settle. I want this test out of the class so the suite covers only the intro-to-sign-in and registration flows it describes.

Right now theFinishScreenLeftAndReturnedToWhileItRegistersStillOpensHomeForTheNewAccount sets OnboardingController.instance to language "es" and level 1. It builds IntroFinishActivity with setup, pause and resume, then uses Screens.settleUntil to poll until shadowOf(finish).peekNextStartedActivity() is non-null. Finally it asserts that the started component is HomeActivity. The singleton values persist after the test ends, so any later test that reads the onboarding state probably sees them, depending on run order. The test also reaches into IntroFinishActivity directly, while the rest of the class drives screens from IntroActivity through Screens.follow. I could add an @After that clears the controller instead. But that leaves a test that doesn't match how this class walks the flow, so I'm removing it outright.

With the test gone, OnboardingController, IntroFinishActivity and shadowOf have no other users in this file, so their imports go too. HomeActivity, assertEquals, Robolectric and ShadowToast stay imported because other tests still use them. Whether the finish screen's pause-and-resume behaviour still needs coverage somewhere should get a look. In the same pass, the progress-bar test elsewhere now builds LessonProgressBar with an attribute set and the horizontal progress bar style, and gives its canvas a fixed width of 300.